Test classes that need a fresh app process currently reach into MainActivityTest for its static resetProcess helper, which couples unrelated tests to the main-activity suite. Each test should begin from clean app state through a shared, neutral entry point, so that tests stay independent and reliable.

Today MainActivityTest.resetProcess clears the AppPref and ReminderDatabase singletons, re-enables ButterKnife's DebouncingOnClickListener guard, and empties DeviceGeocoder.places. MainActivityTest also nulls the RetrofitProvider clients in its own setUp. AlaramScreenActivityTest and TimerJobServiceTest call resetProcess, TimerJobServiceTest across packages, so they depend on another test class. I'll give them all a single shared reset, FreshProcess.begin() in the com.sm.sunshadow package. Its setUp declares throws Exception, so each caller's setUp has to declare that too. The geocoder clearing stays inside MainActivityTest, since only that suite needs it.

In the done-button test of the alarm screen, the click probably saves the snooze time through work posted to the main looper. Reading dao.getIdViseAllData(id) right after performClick can therefore race that work. So I idle the main Looper first, and then assert that snooze time is 0 and that the screen is finishing. What I need to check is that the new reset still covers the click guard, because otherwise clicks in later tests would be dropped.